Several method-local variables in the account settings fragment use the "my" prefix, for example the header's close and back buttons and the decoded profile bitmap. Elsewhere in the code that prefix usually marks fields, and locals take an "a" prefix. The names should follow that convention so readers can tell locals from fields such as myUserImg at a glance.

In MHAScreenAccountSettings, the header setup looks up the close and back image buttons into locals named myCloseBTN and myBackBTN. It hides the first and shows the second. The image-loading code decodes the file into a local myBitmap and hands it to myUserImg. Since myUserImg really is a field, the local myBitmap right beside it reads as if it were one too. The other names in the same code, such as aView, aTitle and aFilePathStr, already use the "a" prefix. So the fix is to rename these three to aCloseBTN, aBackBTN and aBitmap, and leave behavior alone.

I keep this to locals only. Fields like myUserImg keep their names, because renaming them would be a wider change with no gain. Before picking the new names I need to check that none of them clashes with an existing local or field in the same scope. The same naming cleanup is probably worth doing in the spinner adapters' getView locals and the wake-lock local in the GCM service. No test is needed beyond confirming that the code compiles and the profile screen header still shows the back button.